The watchlist use case no longer fits the recommendation work it calls. That work now takes profileId and vdmIds and returns an ApiResponse, and the watchlist code does not compile against it. It should pass the profile and watchlist titles under the current parameter names and hand callers the full response, including the error data on failure.

WatchlistUseCase extends SuspendingFetcher typed to a bare List<StripItem>, yet its branches already build ApiResponse values: a success result from the recombee work, and error or unauthorized responses. So the declared output type is wrong. I'll change it to ApiResponse<List<StripItem>> rather than unwrapping the data, because unwrapping would lose the status and errorData that the error branch deliberately forwards. GetRecombeeUsersToItemWork.Params now names its fields profileId and vdmIds, matching fetchUsersToItem on StripRemoteSource. So the userId and indexes arguments become profileId and vdmIds. The ApiResponse constructor parameter is error, and errorData is only a getter over it, so the error branch must pass error = response.errorData.

Callers of WatchlistUseCase that expected a list probably need to read .data instead, and I should look for them. A test should check three things. Watchlist ids reach vdmIds unchanged. An error result carries its errorData through. Unauthorized and not-found results come back with no error.